The fields on the shared AppState object have names that don't match what they hold. minTrips is really a minimum number of flight hours, and isCancelled is really whether a promo was applied. That makes the booking code and its tests hard to read and easy to get wrong. Every field should be named for what it carries.

Right now the confirmation test sets AppState.minTrips to 8 and isCancelled to false before each logged-in case. It also clears cardHolderName to get the "no bags" fare. Read literally, that last step looks like clearing a card holder, not bags. It only works because that field carries the outbound extra-bag value, next to returnExtraBags. The same mismatch runs through the activities. ConfirmReservationActivity branches on maxPassengers as a trip kind and picks a date out of zoneCode, promoDiscount or pickupZone. ScheduleRideActivity stores gratuity in vehicleName.

I'm renaming fields rather than adding new ones beside the old, so there is one source of truth and behaviour stays identical. The rename has to reach every reader and writer at once: AppState itself, the activities, and the other tests such as ArrivalFlightDetailsActivityTest. Any spot I miss probably fails to compile instead of misbehaving quietly. The tests should keep their current expectations, for example $97.90 and $112.90 after the bags are cleared. That shows the renames change no values.